The face-state filter popup imports a string helper under an unclear one-letter name and calls it as `n.a`. That hides what the check does, and the same opaque helper is used across the module. Call sites should use the descriptively named string utility so readers can see the intent.

In the face-state popup's adapter, each row shows its select marker when `n.a(data.getStateName(), key)` is true. The two-argument form, and the way it is used, suggest a null-tolerant string equality check against the currently selected key. Nothing about `n` or `a` tells the reader that, though. Elsewhere the one-argument `n.a` appears to be an emptiness check and `n.a(int)` a string-resource lookup. So one name covers several unrelated meanings, and the selection logic is hard to trust at a glance.

I'll switch the import to `StringUtils` and call `StringUtils.equals` here. That keeps the null-safe comparison, which matters because the "all states" entry or the key may be null. A plain `String.equals` would risk a null pointer exception. The other files that use `n` get the same treatment, each mapped to its matching method, and `j` becomes `SPUtils`. The check worth pinning down is that exactly the row whose name matches the key shows the marker, including when the key is null.